The pay screen keeps its payment presenter in a field named presenter5 and builds it in a factory method called createBankPayPresenter. Neither name says what the object is. The presenter handles Alipay and balance payments for deposits, combo packages and memberships, so "bank pay" is wrong. Anyone reading or extending the payment flow has to stop and work out what these names mean. The field and the factory method should have names that describe the payment-type presenter they hold and create. Behaviour must stay exactly as it is now.

PayActivity holds a single PayTypePresenter in a field called presenter5. createPresenter returns it by calling createBankPayPresenter, which constructs the presenter with the activity and stores it in that field. initView gives it the spManager and then calls loadBalance. The comment there notes that the presenter needs spManager before its first request. Three switch statements on payType dispatch to it: one for Alipay payments, one for balance payments, and one that reports the order number after a payment event. Each switch has the same groups of cases: DEPOSIT_COMMIT together with DEPOSIT_PAY, then PACKAGE_PAY, then MEMBER_PAY.

Nothing here is broken. The problem is the names. "presenter5" is an unclear, numbered name that carries no meaning. "createBankPayPresenter" suggests bank payments, but the type it returns is PayTypePresenter and its methods cover Alipay and balance. I'll rename the field to payTypePresenter and the factory to createPayTypePresenter so both match the class they hold. I considered dropping the field and casting the result of createPresenter where it's needed. That would mean casts at every call site and would change how the activity reaches its presenter, which is more than a rename should do. Keeping a typed field is the simplest option.

createBankPayPresenter is protected, so a subclass could override or call the old name. Renaming it would then silently break that override: the subclass method would stop being called and no override error would appear unless it carries @Override. I still need to search the project for any subclass of PayActivity or any caller of createBankPayPresenter. No other code file is expected to change, so I'm probably expecting to find none, but I'll confirm. The field is private, so renaming it affects only this class. Any reference to presenter5 that I miss will fail to compile, which makes it easy to catch.

The order of operations has to stay the same. The presenter must still be created inside createPresenter, before initView runs, and setSpManager must still come before loadBalance. Every dispatch keeps its arguments exactly: Double.parseDouble(amount), depositType, comboId and memberId. After reporting the order, the payment event handler still starts PaySuccessActivity with payType.

Because this is a pure rename, a compiling build is the main check. The behaviour worth pinning down in a test is that each payType sends the right presenter call on each path. DEPOSIT_COMMIT and DEPOSIT_PAY should go to the deposit methods with depositType, PACKAGE_PAY to the combo methods, and MEMBER_PAY to the member methods, whether paying by Alipay, paying by balance, or reporting the order. A test should also check that loadBalance runs only after setSpManager.